HomeViewModel is harder to read than it should be. The Wi‑Fi state handler compares against a bare number, and a comment has to explain that it means "enabled". The flag on scanWifi is called isConnected, yet it really decides whether to restart a scan that is already running. A reset() alias duplicates loadConnectType(), and the listener parameter is cased oddly. The aim is clear names and no redundant entry points, with behaviour left exactly as it is.

Right now, onWifiStateChanged-style handling in HomeViewModel reads the "wifi_state" extra, which defaults to 0, and checks it against the literal 3. That is WifiManager.WIFI_STATE_ENABLED, and the comment spells this out because the number alone says nothing. I'll compare against the framework constant, add the android.net.wifi.WifiManager import, and cut the comment down to the note about the missing-extra default. The value stays 3, so the check behaves the same.

scanWifi's parameter is named isConnected, but the KDoc and the body both treat it as "start even while scanning". When it is false and isScanning() is true, the method returns early. Otherwise it calls start(). Renaming it to force makes call sites like scanWifi(false) match the comment beside them. I'm renaming rather than splitting the method into two, since a single boolean with a clear name is enough here and keeps the call sites unchanged. The onScanResult parameter wiFiData also gets lowercase casing to match the WifiData type. Kotlin callers could break on a rename only if they use named arguments, so I should check for any.

reset() is a one-line alias for loadConnectType() and adds nothing, so I'll remove it. That means the callers in WifiConnectListener.onReconnect, ShowPermissionDelay and DelayLoadConnect switch to calling loadConnectType() directly. Their surrounding refresh and delay logic stays as it is. Tests should confirm three things: a WIFI_STATE_CHANGED intent with the enabled state triggers a scan that is skipped when one is already running; other states, including a missing extra, only update wifiStateLiveData; and scanWifi(true) calls start() regardless of isScanning().